The `::srv/config` spec's generator produces a map keyed on `:server.config/server-handler`, which the spec no longer recognises, so generated configs don't match what it validates. A handler factory returning something other than a three-argument handler should also be rejected. Config validation and generative tests should agree.

At present the generator behind the server config (the `server$fn__8772` function) calls `gen/return` on a map holding `:server.config/server-handler` with a no-op three-argument handler. The config now carries `:server.config/server-handler-factory`, a function of host and port that returns that handler. So the generator returns a value shaped for the old key. The handler fspec in `server__init` also names `:spec/atom` for the context argument, when the other arguments use the `async-connect.spec` namespace. It probably should be `:async-connect.spec/atom`.

Instead of writing a third copy of the map, I will have the generator delegate to the config-no-initializer generator (`server$fn__8761`), so both give the same value. That drops its own `gen/return` var lookup. I will also update the quoted form in `server__init` to the factory shape and fix the atom keyword. The test should pin down three things: a factory returning a three-argument fn is valid, a factory returning 1 is invalid, and `gen/generate` of the spec's own generator yields a valid config.